The null-check calls in the calls listener code go through an opaque helper class, w5.i_2, whose methods are named e, b and i. Nobody reading DispositionsListener can tell what w5.i_2.e(fragment, "this$0") or w5.i_2.b(groupId) does without opening the helper first. These calls should use the standard Kotlin runtime null-check functions, so the intent reads at a glance. The same cleanup runs across the sibling listeners in the calls and dialer packages. Runtime behaviour must not change: the same parameter names, the same checks and the same order.

DispositionsListener handles the dispositions response in its success path, case 0 of the switch. It also has a default success path and an error callback, a(VolleyError). Each of these starts by checking that the captured fragment is non-null with w5.i_2.e(fragment, "this$0"). While parsing the JSON, the code calls w5.i_2.b(...) on each string it reads from a group or disposition object before building a Disposition or DispositionCategory: groupId, groupName, disposition_id, disposition_name and disposition_map_id. From the way these are used, e is the parameter null check that takes a name, and b is a plain not-null assertion. The names say none of this, and that is the problem.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I will import Intrinsics and map e to checkNotNullParameter and b to checkNotNull. The other listeners use i for a lateinit property that has not been set. That maps to throwUninitializedPropertyAccessException, and the explicit throw null after it stays. This file has no i call, only e and b. One alternative is to rename methods inside w5.i_2 itself. That keeps a project-local wrapper with no clear benefit and still hides what is standard. Calling Intrinsics directly is simpler, and a reader can recognise it.

Things to watch: the string arguments have to stay exactly the same, including "this$0". The order of the checks also has to stay the same, so that a null groupId still fails before groupName is checked. I am not changing any control flow. The rule that an empty group adds no header, the dispArray.length() > 0 guard, stays as it is. So do the success checks through ApiResponseUtils and the toast shown on error. I am assuming checkNotNull throws when the value is null, as the old b call probably did. I still need to confirm that the exception type is the one callers, or the surrounding try blocks, expect. If w5.i_2.b threw a different type, the catch behaviour in the parsing block could change. That needs a look before I treat the swap as purely cosmetic.

The same substitution applies in ContactListActionListener, DialogClickListener, CallStateListener, RatingResponseListener and probably other files that use w5.i_2. Each one needs the Intrinsics import. Afterwards I should search for any remaining uses of w5.i_2's e, b and i to check that nothing is missed. The helper class may still be used elsewhere, so I will leave it alone.

Tests should cover the following. A disposition payload with populated groups produces the same list as before: one header for each non-empty group, followed by its dispositions. A group with an empty dispositions array adds nothing. A payload where a required string is missing still takes the same error path as before. The error callback still shows the toast.